The map view's popup menu is built from a shared canvas field whose name, `menuId`, says nothing about which menu it holds. Readers cannot tell that it is the map's menu. I want the field named for what it is, with the menu behaving exactly as before.

MapView opens its popup menu in three places. One is the key handler that returns -1000, and the other two are touch paths that also call handleKey(-6) on the new menu. Each path first removes any existing popupMenu from MainCanvas.panels, then builds a new one with MainCanvas.createMenu(MainCanvas.menuId, true). The field name `menuId` is the problem. It reads like a generic identifier, not the definition of the map's menu, so anyone tracing this code has to look up what it holds. Renaming it to `mapMenu` fixes that at the source. Adding a comment at each call site would not.

This is a pure rename, so every reference must move together. That means the declaration and assignment in MainCanvas and all three call sites here. Other classes probably read or set the field too and need a look. Nothing about the removal of the old popup or the handleKey(-6) calls changes. A check should confirm the map popup still opens from both the key path and the touch paths with the same contents.